In the small-video list, playback tracking goes wrong in touch mode. Scrolling recycles cells, and each recycled cell clears the record of which item is playing, even when a different cell is the one playing. Focus or click events that reach a cell which is no longer bound to an adapter position can also act on an invalid index. Playback state should stay correct while scrolling, and such stale events should do nothing.

Right now onViewRecycled, in touch mode, stops the recycled cell's HQVideoView, shows its play image, and then sets playingPosition to -1 and playingView to null with no condition. Any recycled cell resets the tracking, so scrolling past unrelated cells loses track of the cell that is actually playing. Later logic then treats nothing as playing even though a video is still running. I plan to clear the tracking only when the recycled cell's play image is the same object as playingView. Stopping the video and showing the image can stay unconditional, because that holder is about to be rebound anyway. Comparing views is better than comparing positions here, since a holder's position may already be invalid when it is recycled.

The focus-change handler and the click handler both read getAdapterPosition(). During removal or a layout pass that can return RecyclerView.NO_POSITION. That value would then index into items, or be stored as the playing position. In the focus handler I add a NO_POSITION check next to the existing CollectionUtils.isEmpty check. In the click handler I return early right after reading the position. A test should check that recycling a non-playing cell keeps playingPosition and playingView, that recycling the playing cell clears both, and that a focus or click on a holder at NO_POSITION does nothing.